Tests leak state into one another through LocalBroadcastManager. Screens built by earlier tests keep their broadcast receivers registered in that process-wide singleton. A later test that sends a broadcast such as RELOAD_HOME can then reach stale fragments from previous tests. Each test should start with no leftover receivers.

The shared test base class already resets per-process state before each test. It calls Backend.reset() and clears the static singletons of MySharedPreferences and PreferencesManager by reflection through clearStatic. LocalBroadcastManager is also a process-wide singleton, but nothing clears it. HomeFragment now registers mMessageReceiver for RELOAD_HOME in onCreateView, and the new HomeFeedTest exercises that broadcast. So every MainActivity built in an earlier test leaves a receiver behind. A later broadcast would then hit old fragments too, and those might touch dead views or make extra backend calls. The fragment probably should unregister on its own, but tests cannot rely on lifecycle teardown happening for every activity they build.

Clearing the static field fits the existing clearStatic pattern. The support library keeps the singleton in a field named mInstance, so I null that field. The next getInstance call then builds a fresh manager with no receivers. A test should confirm that RELOAD_HOME reloads only the current screen's feed once, regardless of which tests ran earlier.